The SVGA image view is driven through methods with meaningless names such as ak23, Cg38, Tr22, Qr30 and xp44. Callers like the finish-live nameplate cannot be understood without looking them up. The view's methods should have names that say what they do, and every call site should keep working.

Today FinishLiveWidgetKiwi stops the nameplate SVGA with ak23(true) before it looks at nameplateUrl. If nameplateUrl is empty, it hides the view. Otherwise it shows the view and plays the URL with Cg38 when the URL contains ".svga", or loads it through imageLoader when it does not. The same unclear names turn up in PicturePreviewWidget, AudioPlayer, QuickReplyAdapter, AirDropDialog, GiftStreamerView, GiftView and LantarenGiftView. From how they are used, ak23 and Tr22 stop the animation, Cg38 plays an asset or URL, Qr30 clears the view, and xp44 plays a URL with a CustomerCallback.

I am renaming rather than adding wrappers beside the old names, so only one vocabulary remains. The new names are stopAnimation (with and without the boolean), play, clear and playUrl. They must go into SVGAImageView itself and into every caller in the same change, or the build breaks, so I still need to search the whole project for leftover uses. Behaviour should not change. A test should confirm that an empty URL hides the nameplate, that a ".svga" URL is played by the view, and that any other URL goes through imageLoader.